InterstitialAdManager's load and full-screen callbacks, and the priority check in showAd, are cluttered with leftovers. Several places read AppConfig.debugMode into a local that nothing uses, and one if block tests debugMode but has an empty body. They hide the real logic, draw unused-variable warnings and make the class depend on the config class for nothing. The interstitial lifecycle should read cleanly, with no behaviour change: the same load, clear-and-reload, and show-every-Nth-call rhythm as today.

Right now onAdLoaded, onAdFailedToLoad, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each declare an int debugMode from AppConfig.debugMode and never use it. In showAd, after copying showCount and priority into locals, an if on AppConfig.debugMode != 0 has nothing in its body. None of these change control flow. The work that matters stays as it is: store or null interstitialAd, reload after a failed show, forward to fullScreenCallback, and the priority-based counting. Once these reads are gone, AppConfig is no longer used in this class, so its import goes too.

I'm dropping the dead statements, not wiring debugMode into real debug logging. The code gives no sign of what such logging should do, and adding behaviour is outside a cleanup. The stray calls loadAdError.getMessage(), adError.getMessage() and interstitialAd.getAdUnitId() also discard their results. The getAdUnitId call runs on the ad before it is nulled, so removing it could change what happens if the field is already null. I'm leaving all three alone, so the effects of each callback stay the same.

The same leftover pattern appears in the sibling callback classes. There I'm removing the unused AppConfig.initialState and ActionCodes.code locals, the redundant listener shadow copies, and renaming the boolean parameter of onInterstitialLoaded to isPrecache. Their imports follow where they become unused, and AppConfig stays where initialState is still assigned. Tests should confirm that behaviour is unchanged. With priority 3, the 1st, 4th and 7th showAd calls display an ad, and with priority 1 every call does. A failed load or failed show leaves interstitialAd null and, for a failed show, triggers a new load.